The sword item classes, including ItembeastSword and its sibling swords and the sword handle, contain casts that do nothing. One casts the player's offset field to double inside an expression that is already double. Another casts null to EntityLivingBase when clearing a tamed wolf's target. They add noise, trigger redundant-cast warnings, and make readers wonder whether they matter. I want them gone everywhere the same pattern appears, so the code reads cleanly and builds without these warnings. Behaviour must not change: wolves spawn, are tamed and owned, and howl exactly as they do now.

In ItembeastSword, every method that finds the player's position works out y the same way. It takes the interpolated field_70167_r/field_70163_u value with f at 1.0F, adds 1.62D, subtracts field_70129_M, and truncates to int. The explicit (double) on field_70129_M changes nothing. The left side already holds the double literal 1.62D, so binary numeric promotion widens the field whether or not it is cast, and the result is the same to the bit. When the wolf is set up after it joins the world, func_70624_b is passed (EntityLivingBase)null to clear its target. That cast only matters if overload resolution needs it.

That overload question is the one real risk. If func_70624_b has another overload with a reference parameter somewhere in the wolf's class hierarchy, a bare null becomes ambiguous or binds to the wrong method. I need to check that hierarchy before I drop the cast. If there is only one signature, the bare null compiles to the same call. I'm not restructuring the duplicated x/y/z block into a helper, even though the repetition invites it. Some methods compute those values and probably never use them, and folding them together is a separate cleanup that could hide an accidental change in this one.

The same pattern is in ItemwolfSword, ItempeacefulNatureSword, ItemdarkSword, ItemdarkNetherSword, ItemcyanSword and ItemSwordHandle. I'll search the rest of the project for the remaining "(double)" and "(EntityLivingBase)null" forms so none are left behind. Since behaviour should be identical, the main check is a clean build with no new warnings. A test could confirm that the summoned wolf still spawns at the same spot, is tamed, has 20 health and no target, and is owned by the player's UUID string, and that the howl still plays at the block centre.